Three test classes, DeepLinksTest, DefaultClLoggerTest and TelemetryTest, each start the CL logger with the same long anonymous platform setup. That setup captures debug records into a queue, and each class carries its own copy of it and of its imports. This makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to start record-capturing CL logging in tests, with identical behaviour.

Right now DeepLinksTest's startLogging calls Logger.start with an anonymous `NetflixAppPlatform$NetflixAppPlatformImpl`. It uses the androidGame logging source, the netflixApp schema and schema version "1". It has no error reporter, a current time of 0 and a no-op reInit. Its local logger reports isDebug true and adds every plain debug message to the class's LinkedBlockingQueue, while the format variants and the error methods are dropped. DefaultClLoggerTest and TelemetryTest contain the same block word for word. I plan to move that block into one top-level helper in the com.netflix.cl package. It takes a BlockingQueue<String> and starts the logger exactly as before, so each test makes a single call and loses four or five imports. The helper lives in com.netflix.cl rather than in one of the games test packages, so it sits beside Logger and Platform, and all three test packages can import it the same way.

The helper must stay byte-for-byte equivalent in behaviour. Only debug(message) feeds the queue, and the time stays fixed at 0, because the existing assertions probably depend on both. DeepLinksTest still passes its own records field, so its reads keep working. No new test is needed; the existing DeepLinksTest, DefaultClLoggerTest and TelemetryTest assertions on captured records pin the behaviour down.